Two problems in the icon editor. First, if a theme preview render is interrupted by a newer change to the items or the theme, the "applying" indicator can stay on indefinitely. Second, applying a theme uses the theme's own id rather than the row actually saved. When there is no theme, or the save yields no valid row, the editor still goes on to apply instead of reporting failure. The indicator should clear reliably, and a failed save should show as a failed state.

The preview pipeline uses transformLatest, and each render runs inside an inner flow that sets applyingState to true and only clears it on the final line. Because transformLatest cancels the inner flow when items or the theme change, a cancelled render never reaches that reset. The next render sets the flag true again, so it mostly self-heals. But if the outer flow itself is cancelled, for example when the stateIn scope stops collecting, the flag stays true for good. I could wrap the body in try/finally, but attaching onCompletion to the inner flow is shorter and runs on normal completion, error and cancellation alike. I'll keep the explicit reset at the end, which is harmless, and update the comment.

In the apply path, the code calls saveIconModel and then discards its result, applying theme.id instead. For a new theme that id may not match the saved row. It also falls through with -1 when there is no theme and passes that to setDefaultIconPack. I'll take the save's return value, converted with toInt(), as the id. Any id of zero or below will set _statusFlow to FAILED and return from the launch before calling setDefaultIconPack. Tests should check two things. Cancelling a render mid-way leaves applyingState false. A save returning 0, or no theme at all, yields FAILED and never calls setDefaultIconPack.